When the move search finds a play whose last placed tile sits right before an existing board tile, the Move it returns records the full word (for example TUNE), but its tiles stop short. The tiles should cover every letter of the recorded word, so the tiles and the word agree.

In the search loops in Board, horizontal and vertical, in both search passes, each candidate builds allTiles while walking currCol or currRow across the squares it fills or reuses. After the playability and usesTileLetter checks it calls calculatePlayScore and builds the Move. The walk ends at the last rack tile, but a board tile directly after it still joins the word. That is why TUN played through the U ends up recorded as TUNE while its tiles spell only TUN. The fix is to keep stepping after those checks while the next square is inside the board (below side) and not empty, adding a clone of each board tile. calculatePlayScore reads reused squares from the board itself, so scoring should not change. The same loop is needed in all four places.

The test puts U at (7,7) and E at (7,9), then searches with rack TN. It checks that the first move is TUNE and that, for every move, the letters of getTiles() spell getWord().